The title binding looks up its title view with R.id.tv_title taken from io.rong.imkit.R, a library's resource class, not the app's own. The slot 2 view is found only if the layout carries that exact id value. The binding should resolve the title id from the app's own resource class.

TitleTextBindingImpl builds sViewsWithIds in a static block. It maps the raw id 2131362375 to slot 1 and R.id.tv_title to slot 2. R is imported from io.rong.imkit.R, and the comment says slot 2 is filled only by a view with that id. If the app's merged tv_title value differs from the imkit one, the title view probably stays null. The fix is to import jr.yaodian.tv.R instead, since the view model package in a sibling binding lives under jr.yaodian.tv. Keeping the imkit import and hard-coding a number would only hide the mismatch.

The same import swap is needed in the other binding classes that use R.id.tv_title or R.id.ll_content. The comment should name the new class. A test should inflate the layout and check that the view in slot 2 is the title text view and is not null.